The content provider exposes each of its six URIs under many alias constants, some with misleading names. CONTENT_URI_NOTE, for example, actually points at categories. The URIs should be reachable under one clear, consistent name each, so callers and tests stop mixing up tables.

Today AssistantContentProvider defines six real URIs: categories, notes and tasks, each in a plain form and a sync form. It then repeats them under a pile of extra names. There are single letters a to f, and there are misleading ones. CONTENT_URI_NOTE resolves to CATEGORIES_URI, CONTENT_URI_CATEGORY resolves to NOTES_URI, and EVENTS_URI is really tasks. The sync form for tasks is called TASKS_TABLE_URI, which does not match NOTES_SYNC_URI. Callers pick whichever alias they happen to know, so any reader has to check what each name resolves to. I'll delete all the aliases and keep only the canonical names. I'll rename TASKS_TABLE_URI to TASKS_SYNC_URI so it follows the same pattern as the others.

Every caller then has to move to a canonical name. That covers the widget factories, BaseWidgetProvider, SaveListOrderTask and DialogDoneListener, plus other files that still need a look. Each rename is value-preserving, so behaviour should stay the same. The compiler will flag any reference I miss. This sync test, like the Google Tasks one, asserts that the swept task is gone from the tasks sync URI. That assertion should keep passing unchanged under the new name.